On the AI music task details screen, deleting a song happens at once, with no confirmation. For a finished song, picking "delete" from the more menu removes it straight away. For a song that has not finished, tapping "more" deletes it with no menu and no warning. One mistaken tap loses the task. Deletion should ask first, with the same kind of confirmation dialog used elsewhere in the app. It should offer continue and cancel, and nothing should be deleted unless the user confirms.

Today showMoreMenu has two paths that delete without asking. When the task is not a success, it returns viewModel.deleteTask(task) directly, so the "more" button itself is a delete button. When the task is a success, the popup from ReportPopupHelper.showMorePopup maps type 3 to deleteTask as well. Both paths need to go through a confirmation step, so I want a single helper that both call.

The project already has BackTipsDialog. It takes a title, a description, positive and negative labels and a positive colour, and it takes a listener with onConfirm and onCancel. Using it keeps the look consistent with the other details screens and saves building an AlertDialog by hand. onConfirm calls viewModel.deleteTask(task), and onCancel does nothing. For the strings I plan to reuse hint_dialog_title, aigc_delete_desc, string_continue and string_cancel, with the dialog_positive colour. That assumes these resources exist in the module the R import resolves to, which I still need to check.

The edge case I care about is a fast double tap stacking two dialogs. Before showing, I check supportFragmentManager for an existing fragment tagged "DELETE_PHOTO_DIALOG" and bail out if one is there. The unfinished-task path keeps its early return, now into the dialog. A test should check three things. First, tapping "more" on an unfinished task shows the dialog and does not delete. Second, choosing delete from a finished task's menu also shows it. Third, confirming calls deleteTask, while cancelling leaves the task in place, and a second tap while the dialog is open does not add another.